The profile screen's name form is bare. It has no hint that a username is needed, no live check of whether the username is free, and no normalisation of what gets typed. After saving, it gives no way to share the user's pay link. The form should nudge users to set a username, show whether it is available before they save, and then show a pay-me link they can copy.

Today ProfileScreen builds the form inline. It has two OutlinedTextFields labelled "Display Name" and "Username", the sign-in email note, and a Save Profile button. The username is saved exactly as typed, so "pat_doe" reaches the server unchanged. The screen says nothing about availability until the server rejects a save with "That username is already taken". I'm moving the form into the shared names form (ComposeLambda kind 13). That form adds a "Set a username to unlock your pay link" prompt and an availability check. It also strips the input down, so "pat doe" becomes "patdoe", and it shows either "@patdoe is available" or a TAKEN marker. The labels change too, with "Display name" now in lowercase. Below the photo buttons I'm rendering the pay-link panel (SecurityPanelContent kind 7). It gets a ReceiveState built from the saved handle through ProfileLinks.build, so the link only appears once a username exists.

The check runs after a short delay rather than on every keystroke. In the tests I advance the main looper by 400 ms before waiting for the result, and that amount probably needs to match the real debounce. The tests should pin down four things: the normalised username stored on the server, the available and TAKEN states, the explanatory pay-link text with Copy Link after a save, and that a taken name still leaves the username null.